The wheel picker's scroll state uses terse, misleading names. `offset` is really the scroll offset. `circular` means the wheel wraps cyclically. `scale` is the line-spacing multiplier applied to item height. `index` is the starting item. `stop()` and `settle()` both cancel an in-progress fling. This makes the fling and settle timer tasks hard to read and to keep correct. The fields and methods should carry descriptive, consistent names across the wheel and its timer tasks, with behaviour unchanged.

ScrollTask runs on a timer while the wheel is flung. If the velocity is outside 0 to 20 in magnitude, it computes a step of velocity times 10 over 1000 and subtracts it from the wheel's offset. When the wheel is not circular, it clamps the offset against bounds derived from itemHeight times scale and the start index. At the low end the offset snaps and velocity becomes 40. At the high end, based on items.size() minus 1 minus index, it snaps and velocity becomes -40. It then sends message 1000, or calls stop() and sends 2000 once the velocity dies down. The names hide all this: "scale" reads like a zoom factor, but here it multiplies item height as spacing. "index" looks like the current selection, but it is the start item.

I'm renaming purely, with no logic change: offset to scrollOffset, circular to cyclic, scale to lineSpacing, index to startIndex, and stop() to cancelFling(). ScrollTask2's settle() also becomes cancelFling(), since both halt the same timer, and its offset update moves to scrollOffset. Every other reader of these members still needs a look, including drawing code, touch handling and the handler for messages 1000, 2000 and 3000. Since the change is meant to be behaviour-neutral, a test should fling a non-cyclic wheel past either end and check it clamps to the first or last item. It should also check that the settle path still ends on an exact item position.